The event-send scheduling in the event-tracking code is written against WorkManager types and members whose names are unclear (short class names and one-letter fields and methods), so nobody can tell at a glance what request is built, what input it carries or how it is enqueued. Other SDK code and the tests are moving to the named WorkManager API. Scheduling should read in those same terms, with no change in behaviour. The goal is code that can be maintained and reviewed, and that matches the rest of the SDK.

Right now `scheduleEventSend` gets a work manager from `I_2.s(context)` and builds a one-time request for `PopinfoWorker` through `A_2`. It puts an input map holding the `EVENT_SEND` action and the `send_trigger` into a `T0.i`, runs it through `C2.b_2.w`, and sets it by casting `builder.b` to `o_2` and writing its `e` field. It then applies a 5-second initial delay, builds, and hands the request to `r_2` with the trigger as the unique name and a literal `1` before calling `E()`. The behaviour is sound, but every step hides behind unclear names.

I want to rewrite it with the real API names. That means `WorkManager.getInstance`, a `OneTimeWorkRequest.Builder` used as a `WorkRequest.Builder`, `Data` plus `Data.toByteArrayInternalV1`, `workSpec.input`, `setInitialDelay` and `build`. The enqueue goes through `WorkContinuationImpl(...).enqueue()`. The bare `1` probably means the replace policy, so I'll use the named `WorkContinuationImpl.REPLACE` constant so the intent is visible. I could switch to a higher-level unique-enqueue call, but that risks changing semantics. Keeping the same construction path keeps this a pure renaming. `i4.h_2.e` and `a.a_2.k` stay as they are for now. They still need their own look later.

`PopinfoUtils2` changes the same way, for its one-time enqueues and periodic scheduling. The tests that reach into the work manager's `works` move from `spec.b` and `spec.e` to `spec.state` and `spec.input`. A test should pin down that scheduling with a trigger yields one unique work under that name. Its input should carry the `EVENT_SEND` action and that `send_trigger`, and scheduling again with the same trigger should replace the earlier pending work.